Several presenters cast the result of HttpUtils.post(...) chains to PostRequest before calling execute. The casts are redundant noise and keep an otherwise unused import alive. The request code should read cleanly, without casts, and behave exactly as it does today.

In ActMemberPresenter the member search wraps the whole HttpUtils.post(...).upJson(getParameter()).tag(TAG) chain in a PostRequest cast just to call execute with a StringCallback. That cast is the only reason the PostRequest import is there. The same pattern shows up in ActManagerPresenter, ActReviewListViaRejectPresenter and ArchivesPresenter. The casts only make sense if the chained builder methods return a supertype. That premise needs checking: I would confirm that HttpUtils.post, upJson, upString and tag already return PostRequest, probably through a self-typed generic. If they do, each cast is a no-op and can be dropped.

I'm leaving the chain order and tag usage as they are, so cancellation via clear() or cancelTag still matches TAG. Where a local PostRequest variable is declared, as in ArchivesPresenter, the declaration and its import stay. Only the explicit cast goes. In files that use the type only inside the cast, the import goes too. There is no behaviour to test beyond a clean compile. A quick check that the member search still loads is enough.